Several comments in DeletedDialogsViewModel describe behaviour the code does not have. They mention a negated id for unselected rows and say the callbacks are skipped when a delete or restore fails. The comments should match what selection, delete and restore actually do, so readers are not misled.

The selection branch passes `dialog.duration` unchanged into `SelectChatDialog` or `SelectInternalDialog`. The comment above it, which says the id is passed negated when not yet selected, is therefore wrong. The real behaviour is probably a toggle handled where those states are reduced, and I still need to confirm that there. The delete and restore paths launch jobs and then wait with `joinAll`, not `awaitAll`. Waiting on a job with `join` does not rethrow that job's failure. So "awaitAll throws and this is skipped" and "reached only when every restore succeeded" both overstate things. The callback most likely runs once every job has finished, whether or not it succeeded. I will reword the notes to say that.

I am changing only the comments and leaving the code alone. Rewriting the code to make the old comments true would change when `callback()` fires, which is a behaviour change nobody asked for. Before I claim that the list reloads from the database after a delete, I want to check the data source. The empty-list case stays as it is: `joinAll` on nothing returns at once. Because no behaviour changes, no new test is needed.